Every state class writes the key "containerized state" into the execution context as a raw string literal. Other values such as "container name", "http" and the logs path are spelled out inline in the same way. The key that tells the next poll which state to resume from should be defined once, so a typo or rename cannot make one state write a key that the others never read.

In KubernetesRunningState, execute puts this.getState().name() under the literal "containerized state" just before generateResult. The same literal appears in the Docker and Kubernetes deploying, connecting, API-test, downloading and cleanup states. The cleanup state also reads "container name" as a literal. Whatever reads the state back on the next poll probably uses that same string too, and I still need to check it. All these copies work only while they stay identical. I'll use a shared Constants class and put STATE there, with CONTAINER_NAME_KEY, HTTP and LOGS_LOCATION beside it.

Behaviour must not change. The value of STATE has to stay exactly "containerized state", because contexts from earlier polls may already hold that key. Each state file needs the import and the swap. I'll also grep for any reader still using the literal. A test should assert that after a Kubernetes run completes, the context holds the running state's name under Constants.STATE, and that Constants.STATE equals the old literal.